LoanApiRepository declares every LiveData holder it creates or receives with an unclear type named by3, instead of the standard androidx MutableLiveData that its public methods already expose as LiveData. Neighbouring repositories, observers and gold-API classes are moving to the standard type in the same sweep. This file needs the same treatment, so that callers, especially anyone passing a holder into saveAndGetStepper, work with one recognisable type across the codebase. The responses delivered, including the offline status-500 replies, should stay exactly as they are.

Right now each public method in LoanApiRepository builds its result holder as by3<T>(). That covers generateMendateDigio, generateOkycToken, generatePaySenseOtp, postClickwrapUrl, addReference, checkCreditSaisonAadhaar, uploadFinzyDocument and requestKreditBee. Each method returns the holder as LiveData<T>, and its private observer class (DigioMandateObserver, OkycTokenObserver, PaySenseOtpObserver and the rest) holds the same by3<T> to push the result or the error response into. saveAndGetStepper goes further and takes a by3<CVStepperResponse> from its caller, which means the unclear type leaks into the public signature.

The trouble is readability and consistency, not behaviour. Anyone reading by3 has to work out what it is before they can reason about the threading or delivery of these responses. Other classes in the project, such as DocumentScheduleRepository, the gold coroutine classes and the document observers, are being switched to androidx.lifecycle.MutableLiveData. If this file were left alone it would be the odd one out, and a caller handing a MutableLiveData to saveAndGetStepper would no longer type-check.

The change is mechanical. I import androidx.lifecycle.MutableLiveData and use it in every place by3 appears: the local holders in each method, the constructor property of each observer class, and the saveAndGetStepper parameter. The return types stay LiveData<T>, since that is already the read-only view callers should see. I could have introduced a typealias for by3 or wrapped it, but that would keep the unclear name alive rather than remove it. Changing the public return types to MutableLiveData would expose write access that callers do not need. I also leave the observer interface sb4, the vb1 parameter of onSubscribe, and the w54 and bb2 pipeline types exactly as they are in this file. Some of the other document observers are being moved to Observer and Disposable, but doing that here too would widen the step beyond the LiveData swap.

I still need to look at the methods the observers call on liveData to set or post values. They have to resolve on MutableLiveData the same way they resolved before, or the file will not compile. saveAndGetStepper is the one place where a caller is affected, because its parameter type changes. Every call site that builds a by3<CVStepperResponse> to pass in has to build a MutableLiveData instead. The project has other files I have not gone through yet, so I will search for those callers rather than assume there are none.

The behavioural edge cases are the offline paths. When NetworkUtils2.isNetworkAvailable is false, generateMendateDigio and saveAndGetStepper build a status-500 response with the localized no-network message on the calling thread, and no request is made. The error paths in the observers also matter: some of them tag the error response ("paysense" in PaySenseOtpObserver and ClickwrapUrlObserver), while AddReferenceObserver and KreditBeeObserver set no tag. None of this logic should move. Only the declared type of the holder changes.

A test should pin down the offline case for at least one method, such as generateMendateDigio: with no network, the returned LiveData should carry a response with status 500. A second test should cover one observer's error path, checking that the error response still reaches the holder with the same tag, or the same missing tag, as before. For saveAndGetStepper, the test should pass a fresh MutableLiveData<CVStepperResponse> in and check that the returned LiveData delivers the stepper response. Beyond that, a clean compile of the module together with its callers is the main confirmation.